The user profile screen is hard to read and no longer lines up with the rest of the project. It calls the support library, Volley, Picasso, the ad view, the dialog builder and the app-event logger through opaque one- or two-letter names. It also uses preference, analytics and application accessors whose names the neighbouring adapters and screens no longer use. The screen should be written against the libraries' real, documented APIs and the project's current accessor names, so it builds with the rest of the code and can be maintained. What the screen does should stay exactly the same.

Today the activity extends a class named only e. It builds its pager adapter on r, n and i, and it overrides members called a, b and c. It loads images through t.a(this).a(url).a(view, callback) and sends its Picasa request through h, p.b, p.a_2, u, o and k.a. Nothing in these names says what they are. The ad listener overrides a, b, c and d, and the lifecycle code calls adView.a(), b() and c(). The session is read through getName, getLoginType, getProfilePicture, getCity and getCountry, and the application flag is read as isLoggedIn. The other files that touch the same session already call getProfilePictureUrl and getUserName. The analytics tracker there is called through logEvent, and Picasso is used by its real names. This file has drifted apart from them, and it probably will not build against the current AppPreferences, AnalyticsTracker and GlobalApplication.

The cause is simple. The libraries' real types and methods are never named here, and the project's own accessors have been renamed elsewhere without this file following. The fix is to map each opaque call to the library member it clearly stands for, judging by what it is doing. The pager adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, and the activity extends AppCompatActivity. The Volley request uses JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and Volley.newRequestQueue. Images load through Picasso.with(...).load(...).into(..., Callback) with onSuccess and onError, and app events go through AppEventsLogger. The session calls take the names the rest of the project already uses.

I could keep local wrappers that hide the short names, but that would keep two vocabularies alive. Here the sibling files show the target names directly, so renaming in place is the smaller and clearer step.

The job is to change names, not behaviour, so I keep every quirk the comments describe. getItem still builds a new fragment on each call and returns null for other positions. getCount still comes from the list that addFragment fills. getPageTitle still returns null because tabs use icons. The two DefaultRetryPolicy calls keep their order and values, so the last one set is still the one that applies. The failure paths still store the literal text "null". For login type "0", the failure callback still leaves the stored URL and the placeholder alone. Ads stay gated by the application flag in onResume, onPause and onDestroy. destroyAds still sets adView to null after destroy. The deactivateApp and activateApp calls stay under the same SDK check.

A few calls stay unresolved. com.facebook.p.a and m.a().b() in the logout path are left as they are. They need a separate look before I guess what they stand for. GridFeedFragment now calls showEmptyState on this activity, so I need to check that this class exposes a method by that name. It may still be called showNoPictures. The header doc and the inline comments name the old members (a, b, isLoggedIn, g.b), so they must move to the new names too, or they will describe code that no longer exists.

A check should first confirm the file compiles against the current preferences, tracker and application classes. Beyond that, a test should pin down the behaviour. For login type "0", the stored URL is loaded. For type "1", the Picasa entry is fetched. A failed load leaves "null" in preferences. Logout clears every stored profile field, sets the login status to false and closes the screen. The pager reports two pages, grid first and list second. Ads are neither resumed nor destroyed when the loggedIn flag is true.